The barcode helper that draws CODE_128 images and caches them refers to the barcode library, the image cache and the exception-logging helper through short, unclear names such as c_2, b_2, com.google.i.l and a_2.b, with calls like a(...) and f()/g(). Nobody can tell what these calls do, and the code does not read against the libraries' documented API. Please move the helper to the libraries' real public names. Barcode output, caching and error handling must behave exactly as they do now, so the code can be maintained along with the rest of the project's library references.

Today the helper builds a cache key from the contents, asks ImageManager for an existing bitmap, and reuses it unless it is missing or recycled. Otherwise it encodes the contents as CODE_128 into a matrix sized to the requested width and height minus the margins. It turns that matrix into an ARGB_8888 bitmap, puts it in the memory cache and writes it to the disk cache. A disk failure is only logged. An IllegalArgumentException or the library's writer exception is logged, and then null comes back. All of that is right. The trouble is that each library touchpoint goes through a name that tells a reader nothing: the writer is com.google.i.l with a method a, the matrix type is b_2 with f(), g() and a(x, y), the cache type is c_2, and logging goes through com.google.b.a.a.a.a.a_2.b.

So this is a naming and binding fix, not a logic fix. Each unclear reference maps to a public zxing, Universal Image Loader or desugar-runtime name. The writer becomes MultiFormatWriter.encode, the format constant becomes BarcodeFormat.CODE_128, and the matrix becomes BitMatrix with getWidth, getHeight and get. The memory cache becomes MemoryCache.put, the disk cache call becomes save, and logging becomes ThrowableExtension.printStackTrace. The caught writer exception becomes com.google.zxing.WriterException. I could wrap these calls in a local adapter and keep the old call shapes. But that would keep the unclear layer alive. Naming the library types directly is simpler and matches how the other files in this same effort handle their references, such as the animation and pull-to-refresh classes.

I keep the body untouched apart from the renames. The cache key string stays the same, because the comment says lookups have to match what is already stored in memory and on disk. The recycled-bitmap check stays. So do the order of memory put before disk save, the try/catch around the disk write, and the final null return. The toBitmap overloads keep their signatures apart from the parameter type. The margin loop keeps the same comparisons, so the pixels it produces don't change.

Several things outside this file need a look. ImageProxyImp.getCache must now return a MemoryCache, or this assignment won't compile. Whatever getDiskCache returns has to expose save(key, bitmap) with a matching signature, and it probably throws a checked IOException, which the existing catch of Exception already covers. Any other caller of toBitmap that passes a matrix also has to use BitMatrix, and any remaining use of the old short names for these types elsewhere has to move at the same time. A half-finished rename would leave two names for one type.

On edge cases: encode can throw IllegalArgumentException for bad dimensions or contents that CODE_128 can't encode, and both paths must still end in null rather than crashing. If the requested width minus the margins reaches zero or below, the library decides what happens. I'm not changing that here.

A test should pin down the output size. A matrix of 100 by 40 with 10 on every side must give a 120 by 60 bitmap whose border is white, as the comment promises. Encoding a known string should return a non-null bitmap of the default size once margins are added. A second call with the same contents should be served from the cache through the same key. A forced failure in the disk save should still return the bitmap, and contents the writer rejects should return null.